The two search screens each build and wire the previous-search live-lesson list on their own, and they pick live-lesson entries in different ways. Both screens should show and handle these lessons the same way, so that a later fix only needs to be made once.

Today, when the result-selected screen gets its live lessons, it shows the section and, inside lifecycleScope.launch, calls showLiveLessonThemes with the fragment and the list. The empty-search screen does the same job through its own loadLiveLessonThemes. It also picks lesson ids from previous searches with two different filter/mapper pairs, LiveLessonIdFilter/LiveLessonIdMapper and PreviousSearchItemFilter/PreviousSearchItemMapper. I want one loader object that is built from the fragment and the lessons and is then invoked, still inside the same coroutine, and a matching handler for when a lesson is picked. The handler only has to ask the view model for the subject id (getSubjectIdFromModuleId). The subjectId observer already saves the search and asks for the token.

These helpers live outside the fragment, so viewModel has to become internal rather than private in both screens. In the empty screen both id paths should go through one filter, and mapNotNull should skip entries that have no id instead of passing them on. The rest of the code that feeds the old helpers still needs a look. Tests should pin down three things: the section appears when lessons exist, picking a lesson calls getSubjectIdFromModuleId, and entries without an id are dropped.